In the device-connection flow, the feeder callback and presenter names do not describe what actually happens. A bind success arrives in a method called as if a MAC address was received. The Wi-Fi reset result arrives in a method named for an LED change. The bind and Wi-Fi failures land in methods named for unbind and save. The call made when no pet is given reads like an online check. This makes the connect screen hard to follow and makes it easy to override the wrong callback. Every callback and call should be named for the event it carries, with no change in behaviour.

The connect screen waits for the expected MAC. Once it matches, it takes one of two paths. With no petId it calls presenter.checkFeederOnline(deviceId). With a petId it calls DevicePresenter.bindFeeder(mac, petId). The results come back through FeederCallback overrides whose names have drifted from their meaning. onMacReceived shows the bind_success toast and posts what=1 to progressHandler. onLedChanged(Boolean) does the same. onUnbindFailed and onSaveFailed both put failed_msg in a Bundle and navigate to /app/ConnectFailedActivity. The handlers are correct; only the names are wrong. I think onLedChanged is really the result of the Wi-Fi reset, and checkFeederOnline is really that reset request. I still need to confirm this in the presenter before renaming that call to resetFeederWifi.

I want to rename the methods in place rather than add correctly named wrappers that forward to the old ones. Wrappers would double the interface. Since FeederCallback declares no defaults, every implementer would have to carry both names. A straight rename with @Override on every override lets the compiler catch any implementer I miss. A forgotten method becomes a build error instead of a silently dead override.

The rename is wide. FeederCallback, the base classes that supply empty defaults (the super calls here suggest BaseActivity has them too), the presenters that dispatch each callback and every other implementer all have to move together. I must map each old name to its real event carefully. Several old names look alike, and a misplaced mapping would compile yet route an error to the wrong screen. The override parameter is named machineModelId while the interface calls it requestId. That mismatch is harmless and I leave it alone. Tests should pin four things: a successful bind fires onDeviceBound, a successful Wi-Fi reset fires onWifiReset, and both failure callbacks still navigate to the failed screen with failed_msg set.